A coastal zone's bulletin is missing the layout it should have. When a user opens a coastal zone, the forecast list shows the same body as any other location. It lacks the zone's tables, which are split into pairs of categories, and it lacks the arrows that move to the previous and next zones along the inshore navigation. Users who follow the coast therefore cannot step from one zone's bulletin to the neighbouring zone's. Coastal zone bulletins should show those paired tables and working zone arrows. Each arrow should open the adjacent zone's own bulletin. Other location types should stay as they are.

ForecastList currently builds the bulletin body the same way for every location. It shows the forecast days, then the bulletin section that bulletinContent draws with its own date state, then the premium lock, video, entries, news and ads. Nothing in it checks the location's type. The coastal zone view in app.bulletin2, forecastContent, draws one table per pair of categories plus the previous and next zone arrows, but it is never reached from here. It has just been moved and adapted to the current model: it reads forecast.bulletin and forecast.location.inshore, draws each table through ZoneForecastTable, and uses BorderedButton for the arrows.

My plan is to add one more list item, shown only when EntityType.get(forecast.location.type) is COASTAL_ZONE. I will reuse forecastContent rather than teach bulletinContent about zones, because the pairing and arrow logic already lives there. The item passes the first day's date, falling back to today, and the configuration's unitDisplay. The sectionContent lambda is left empty for now, so nothing is drawn between tables except the dividers. Both arrow callbacks can share one handler. ZoneClickAction passes the inshore entry's type as Any? along with the target id, so the handler casts the type to Int, resolves it with EntityType.get, and starts an activity from LocationForecastMapper.newIntent. I remember that handler against the LocalContext so it is not rebuilt on every recomposition. The cast to Int is the risky spot: if inshore ever carries a type that is not an Int, the click will throw. The import of LocationForecastMapper and the context lookup also need to be added.

A test should check three things. A coastal zone location gets the paired tables, so five categories give tables of 2, 2 and 1. Other location types do not get that item. Tapping an arrow launches an intent for the right zone type and id. When the zone has neither a previousId nor a nextId, no arrows should be drawn.